The teaser event panel binding accepts any variable whose value is an EventPanelViewData, or any null, without checking which variable id is being set. It also does not notify observers when its view data changes. Only the viewData variable should be accepted, and changes to it should be announced so observers stay in sync.

Right now setVariable in TeaserEventPanelLayoutBindingImpl decides by the runtime type of the value rather than by variableId. A null for an unrelated variable, or an EventPanelViewData meant for some other id, therefore lands in setViewData and returns true. That silently claims handling the binding never owned. Generated bindings compare the id against the BR constant, so I'll import com.brirolix.android.BR and match on BR.viewData. Casting afterward is fine, because null still casts cleanly. Any other id should fall through to whatever the method returns past that branch, which I still need to check returns false.

setViewData also sets the dirty flag and calls requestRebind, but never notifies property observers. I'll call notifyPropertyChanged(BR.viewData) before super.requestRebind(), the usual generated-code order. A test should confirm three things: setVariable with an unrelated id and a null or EventPanelViewData value returns false and leaves viewData untouched; BR.viewData with null is accepted; and a registered property callback fires with BR.viewData when view data is set.